The loyalty and rewards service module does not match the classes it builds. Its named constructor arguments use parameter names those classes do not have, one contract is imported from the wrong package, and the rewards repository is bound only under a secondary type. As a result the module does not compile, and a request for the rewards repository contract cannot resolve. I want these definitions to build the real implementations and bind them under the contracts consumers ask for, so the SDK's dependency graph can be assembled and checked in a test end to end.

Today the module's single `modules()` function returns one Koin module. It constructs wallet, coupons, challenges, rebates, rewards, phone and nearby-stores objects using named arguments: `backgroundDispatcher`, `zalteVoSource`, `authState`, `accountSource`, `rebateService`, `nameSource`, `queries`, `rebateStore`, `repository`, `phoneNumberStore`. Those names are out of step with the constructors they target. The interactors take `dispatcher`, `zalteVoInteractor` and `sessionInteractor`. The rebates interactor takes `rebatesRepository` and `storeStateNameInteractor`, and the rebates repository takes `remoteDataSource` and `localDataSource`. With named arguments a mismatch is a compile error, not a silent reorder, so I have to fix the names. Positional calls would compile again, but they would give up the protection that named arguments give when two parameters share a type.

The binding problem in the rewards block is separate. The code binds `RewardsRepository(get(), get())` under `RewardsRepository2`, and the comment admits that a request for `RewardsRepository` will not resolve from it. But `DefaultRewardsInteractor` asks for a rewards repository through `get()`, and that contract is what it expects. The implementation is `DefaultRewardsRepository`, so I bind it as `single<RewardsRepository>` and drop the `RewardsRepository2` import. I also replace the stale comment with one that says what the definition is. The `FeatureFlags` contract that `PhoneInteractor` is bound under lives in `phone`, not `loyalty`, so that import moves too.

Koin resolves lazily, as the class comment says. Fixing compile errors is therefore not enough. A wrong binding type only shows up when someone requests that type. This is why I check every `get()` against what the rest of the graph actually provides. The background dispatcher still comes from `Qualifiers.backgroundDispatcherQualifier`. It matters that this qualifier is the same object the graph registers the dispatcher under. Neighbouring modules are switching to `app.di9.Qualifiers` for the same reason, and this module's `Qualifiers` import probably needs a look to confirm it is that same object.

I make the class and `modules()` open. A graph test or the host can then probably subclass the module and add or replace definitions without duplicating the whole list. That costs nothing for existing callers, because they still call `modules()` and get a fresh list each time.

Other things need attention alongside this. The SDK graph test imports several `ServiceModules` classes under aliases, and this file's package has to match whichever alias refers to it. The interactor constructors I am matching must actually have the parameter names I use. The providers of `zalteVoInteractor`, `sessionInteractor`, `storeStateNameInteractor`, `phoneValidator` and the rebates data sources must exist somewhere in the assembled graph. Otherwise the module compiles but the graph still fails on the first request. One comment refers to "four positional get() calls" resolved by type. I should check whether it still describes the definition it sits next to.

A test should build the full Koin application from the module lists and explicitly resolve each contract this module binds, including `CatalogLoader`, `CouponApi`, `CouponsRepository`, `ChallengeApi`, `RebateClient`, `RebateService`, `AccountRepository`, `FeatureFlags`, `RewardsRepository` and `NearbyStoresInteractor`. Loading the modules alone proves nothing, because of lazy resolution. The test should also check the lifetimes. `RewardsRepository` and `RebateService` should return the same instance on repeated requests, while the factories should return fresh ones.